The forecast screen and several other views load drawables and colours through static helpers on an app-local FragmentContainerView class. Those helpers, nr_ and RemoteActionCompatParcelizer, have names that say nothing about what they do, and a view class is an odd place for resource lookups. This makes the code hard to read and ties unrelated screens to that class. Resource loading across the app should use the standard AndroidX way, so readers immediately recognise it and the dependency on FragmentContainerView for this purpose goes away.

In ForecastFragment, the map marker icon for each region comes from FragmentContainerView.nr_(requireContext(), iconRes), and a null result means no marker is added. The card's text colour and the dark and light divider colours come from FragmentContainerView.RemoteActionCompatParcelizer(card.context, ...). From the call sites, nr_ takes a context and resource id and returns a nullable drawable. RemoteActionCompatParcelizer returns a colour int. That is the same contract as ContextCompat.getDrawable and ContextCompat.getColor, so I'll switch to those. Whether the helpers do anything extra, such as theming or caching, is probably not the case, but I should check their bodies before relying on that.

I could keep the helpers and just rename them, but that still routes resource loading through a view class for no reason. ContextCompat is already on the classpath with AndroidX and every Android reader knows it. In this file FragmentContainerView is only imported for these calls, so its import gets replaced by androidx.core.content.ContextCompat. The same swap has to happen in the other callers: MapFilterView, MapFilterCard, FeedbackCategoryAdapter, FoodEstablishment, FoodEstablishmentSelectionView, HomeFragment, and any remaining uses, which a project search will find. Where a file still uses FragmentContainerView for something else, that import stays.

getDrawable keeps its nullable return type, so the null check before scaling the marker icon still does its job. getColor throws on a missing id, just as a colour lookup would, so the raw numeric ids passed today behave as before. A test should check that a known icon resource still produces a non-null marker drawable at the configured size. It should also check that the dark and light themes still give the divider colours for 2131099706 and 2131099705, while the card and details backgrounds stay as they are.